Data access calls still go through `Application.getDataManager2()`, a second accessor name that reads like a separate manager even though the app uses one data manager. All callers, the tests included, should use the single `Application.getDataManager()` accessor. That keeps the API clear and stops anyone building on the "2" variant.

Every caller I see in the fragments reads and listens through `Application.getDataManager2()`. That covers the news, sidebar, traffic and DTC landscape lists. The comment in the traffic fragment already says all branches use the same data manager. Its ternary picks `getDataManager2()` on both sides either way, so the "2" name adds nothing but confusion. I'll point every call site at `getDataManager()` and keep the arguments, tags and queries as they are. Listener registration in `onResume` and removal in `onPause` must keep matching tags, and the shared call name keeps that pairing intact. The duplicated ternary stays for now, resolving to the same accessor on both sides.

The test checking that no `public_transport` data is stored has to query through the same accessor, or it would be looking at a different name than the fragment uses. The assertion itself does not change: that store is still empty while the page shows what the feed serves. Other callers and the `Application` side probably need the same rename, so I still need to search the whole project.